The domestic cab filter screen does not build against the libraries the project actually depends on. Its price range seekbar is configured and listened to through short, unclear names that the range seekbar library does not expose. Its dynamically created checkboxes fetch their font through a font loader call that no longer matches the loader. The same kind of mismatch affects the other cab screens. The filter screen should compile and behave as intended again: the price slider spans the cheapest to the dearest available cab, the price labels follow the slider, and the checkboxes use the app's default font.

Right now the filter activity builds one checkbox per cab name and one per seat count. For each box it creates a FontLoader and calls getTypeface() on it. For the price range it takes Collections.min and Collections.max over the prices and passes the formatted values to priceSeekbar.b(...) and priceSeekbar.a(...). The change listener is an anonymous c.b.a.a.a_2 that overrides a(Number, Number). It is unclear what those names mean. They do not line up with the CrystalRangeSeekbar public API, and getTypeface() does not match the font loader's current method, so this class cannot compile.

The fix is to speak the library's real vocabulary. I import OnRangeSeekbarChangeListener from the crystalrangeseekbar interfaces package and override valueChanged(Number, Number). The minimum and maximum are set with setMinValue and setMaxValue. Going by the original argument order, b received the minimum and a received the maximum, so I keep that pairing exactly. Swapping them would invert the slider. For the font, both checkbox loops switch to fontLoader.loadDefaultFont(). I could hoist the loader out of the loops, but that is a separate cleanup, so I leave the structure as it is. I also leave the listener body unchanged. It still writes the raw minValue and maxValue next to currencySymbol, unlike the formatted initial labels. That mismatch deserves its own look rather than being folded into this change.

This is not isolated. The review and details activities have the same problem with Glide, Gson, ApiRequest and the DialogUtils listener callbacks, and they need the equivalent renames in the same pass. Otherwise the module still won't build. I should also check that FontLoader really offers loadDefaultFont and that the seekbar version in the build accepts the Number that AppUtils.formatAmount returns. The existing comment still holds: the min and max calls throw on an empty prices list, so cabsList must contain at least one cab.

A test should open the filter screen with a small list of cabs at known prices. It should confirm the seekbar's bounds equal the formatted cheapest and dearest rates and that moving the thumbs updates the min and max price labels. It should also check that each checkbox exists with the expected text and the default typeface. A build check across the other cab activities pins down that no unclear names remain.